The shop screen and the other game screens refer to the same shared objects by different names. The logged-in player, the regular text font, the number font, the simple message dialog and the callback entry point each go by two or three names depending on the screen. This makes the code hard to follow and easy to break, because a change made under one name silently misses call sites that use another. I want each shared object to have one agreed name used everywhere, with no change to what players see or to how the shop, chat and game screens behave.

Right now the shop screen draws the selected item's description, duration and gender text with Fonts.regular, and the price with Assets.numberFont. The purchase check reads gold, rice and bean from Dialogs.profile and warns with Dialogs.showNotice. The payment popup picks its default entry with setFocusIndex(1), and the Callback implementation is a method called handleAction. Other screens reach the same things under different names. ChatRoom uses Assets.plainText, Dialogs.localPlayer, handleEvent and showPrompt. GameRoomScreen uses Fonts.font and Dialogs.localPlayer. CaroGameScreen uses Dialogs.myProfile. Every one of these means the current player, a font, a dialog or the callback entry point, so the names need to be made the same.

The fix is to settle on one name per concept and move every caller to it. The player is Dialogs.player. Fonts live only under Fonts, as normalFont and numberFont, so nothing is borrowed from Assets. The one-line notice is Dialogs.showMessage and the text-entry dialog is Dialogs.showInput. The Callback entry point is onEvent. A popup's preselected index is set with setSelectedIndex. I could keep the old names as aliases that forward to the new ones, but that keeps the confusion going, and this code has no outside consumers, so a clean rename is simpler. It also lets the compiler find every place I missed.

In this file the edits are name-only, and I have to keep the logic exactly as it is. The price is still formatted from attrValues[0] plus currencyLabels[0] and drawn at yAxis + 15. The duration line stays at yAxis + 30, and the gender label sits at titleWidth + 7 past xAxis, with titleWidth measured by the same font that draws the description. Since both calls move to normalFont together, the measurement and the drawing stay consistent. Anchor 20 stays everywhere.

The purchase logic keeps its shape. Each currency is affordable only when its attribute is enabled and the player's balance is at least the price. If none qualify, the notEnoughMoney text shows and the method returns before the popup is cleared. In onEvent, command ids of 1000 and above still map to an item index. The gender-mismatch confirmation still fires only when attrKind differs from the player's gender and is not -1.

Renaming handleAction to onEvent only works if the Callback interface itself declares onEvent. Otherwise the class stops implementing it, or the old method becomes dead code that never gets called. So the interface and every implementor have to move together: ChatRoom's handleEvent, this screen, and probably others. The same goes for the popup class's setFocusIndex, the Dialogs fields and methods, and the Fonts and Assets members. I still need to check whether anything else reaches these through reflection or string lookups, but in this codebase that is unlikely. Other renames travel with this one, such as the tab selection call in ChatRoom and the packet sender class in GameRoomScreen. I will check their semantics at each call site rather than assume they are pure renames.

A test should pin down behaviour, not names. The shop should show the same affordability results for given balances and prices. The not-enough-money message should appear when no currency is affordable. The popup should open with index 1 selected. A gender-restricted item should prompt the player whose gender does not match. For fonts, the description width and the gender label's x position should match what they were. The main safety net is that the project compiles with no remaining references to the old names.